The message handler that updates lock state reads banner items from the activity's product list through repeated explicit casts to BannerItem. That is noisy and hides what the list holds. The list's element type should be clear from its declaration, with lock behaviour unchanged.

Right now MyHandler stores msg.obj into activity.productList through a raw ArrayList cast. Every read of an element is then wrapped in a BannerItem cast: checking lock at currentIndex, matching each entry's id against the trimmed productIdTemp, setting lock to "1", and comparing productIdTemp with the id at currentIndex. The casts exist only because the list is untyped. I don't want to pull each element into a local variable, because that keeps the cast and only moves it. Instead, productList in the activity needs to be declared as a list of BannerItem, and then the casts in this handler can simply go. The assignment from msg.obj stays a raw, unchecked cast, so the comment's assumption still holds: msg.obj must hold BannerItems.

Other places that read productList probably have the same casts and need a look once the declaration changes. The ClearcacheAdapter cleanup, which drops a throwaway ClearcacheItem allocation, is in the same spirit. Behaviour should not move. A test should pin that a message whose id matches the entry at currentIndex hides lockView, that every matching entry gets lock "1", and that non-matching entries keep their lock value.